The generated data binding class for the invoices init screen does not line up with the androidx data binding library it extends. It calls base-class members and refers to types by short, unclear names (d_2, t, y, q, w, g, o). It also leaves out two members the base class probably requires every binding to implement. As a result the class likely fails to compile, and the screen's binding cannot be created or kept in step. I want it to build against the library's real API and behave as a normal binding with no variables. The sibling binding classes need the same fix.

The class extends InvoicesInitBinding, which in turn sits on ViewDataBinding. Right now the public constructor passes the root through ViewDataBinding.t(...) with a count of 20, sIncludes and sViewsWithIds. The private constructor casts each slot, clears the root tag, then calls y(root) and q(). The dirty-flag methods are g(), o() and q(), and q() ends by calling w(). The type d_2 is used for the static sIncludes and for the bindingComponent parameter. Those are two different things in the library, an included-layouts descriptor and a DataBindingComponent, so one name cannot be right for both. None of these short names match what ViewDataBinding exposes. Nothing in the class overrides setVariable or onFieldChange, which are probably abstract in the base.

The fix is to use the library's own names. t becomes mapBindings. y becomes setRootTag and w becomes requestRebind. g, o and q become the overrides executeBindings, hasPendingBindings and invalidateAll. sIncludes gets the type ViewDataBinding.IncludedLayouts, and the constructor parameter gets DataBindingComponent. I could keep the short names and add thin local methods that forward to the real ones. That would leave two vocabularies in one class, and it cannot fix the overrides: the base class calls executeBindings and hasPendingBindings by name, so methods called g and o would never run. Renaming is the only option that holds. I also update the comments that mention the old names, so they describe the real call order.

The behaviour should stay exactly as it is. mDirtyFlags starts at -1, so a new binding reports pending work. invalidateAll sets the flags to 0x1 and requests a rebind. executeBindings only clears the flags, because the layout binds nothing. For the same reason setVariable returns false for every id. The super call passes 0 as what is probably the count of observed local fields, so onFieldChange can return false. The call order matters: setRootTag comes after the root's tag is cleared, and invalidateAll comes last, once every field is assigned.

AddressSelection, ManagementScreen, EditLanguageProfile and other binding impls share this template and need the same edits. The mapper that calls these constructors probably uses the same parameter type and still needs a look. A test should inflate the layout and check that the mapped views are non-null with the right types. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.